Several names across the app are misspelled or misleading. Examples are "onClickListner", "onClickLIstner", "dialogBoxDepositndWithdrawal", and a navigation adapter variable called "folder" that holds a drawer item. These make the code harder to read and search. They should get clear, consistent names, with no change in behaviour.

In NavigationViewAdapter's bind method, each drawer row reads data[position] into a local named folder, then sets the icon and name from it. The entries are drawer items, not folders, so I'll call it item. The view holder has an empty public method named onClickListner. The activities and fragments have the same misspelling, or onClickLIstner, for their listener-wiring methods. I'm renaming all of these to setOnClickListeners so a search finds them in one pass. The try/catch that only prints the stack trace, and the click listener attached afterwards, stay as they are.

The holder's method is public, so before renaming it I still need to check whether anything outside the adapter calls it. If something does, the caller must change too, or the build breaks. Some renames reach other classes, such as ApiUtils.callGamerelatedApi and setProgressforSignup, so those definitions have to change at the same time. Nothing is meant to change at runtime. A successful build and a quick check that drawer rows still show their icon and name cover it.